The sphere transactions view model refers to LiveData types through unclear names, `a0_2` and `y_2`, imported from `androidx.lifecycle`. Readers can't tell what these fields are. The file should use the standard lifecycle type names so its intent is obvious and it matches the rest of the codebase.

Right now `SphereTransactionsViewModel` declares `networkState` as a nullable `y_2<NetworkState>` and builds `pagedList` as an `a0_2<h_2<Transaction>>`. The names say nothing. From their use, `y_2` is the read-only `LiveData` and `a0_2` is `MutableLiveData`. The fragment assigns `networkState` from a switchMap result and calls `removeObservers` on it. That fits `LiveData` and not the mutable type, so I'll type `networkState` as `LiveData` and `pagedList` as `MutableLiveData`.

This is only a rename, with no change in behaviour. The same cleanup has to happen everywhere these aliases appear. That includes `BaseSphereViewModel`, `ByteViewModel`, `LeaderboardViewModel`, `CreditCapViewModel` and `DashboardRepository`, plus `m0_2` becoming `Transformations` in the fragment. Otherwise the overridden `getData()` signatures won't line up with `BaseViewModel`. I'm leaving `h_2` and `a_2` alone because their real types are unclear. No new test is needed, but the build should compile cleanly, and existing view-model tests should still pass.